ContactsViewModel is hard to read and maintain. Its LiveData fields, its coroutine launch and its list helpers all go through short, unclear names such as s_2, g_2.X, e_2.E and w1, plus small wrappers for the background context and collection sizing. It also reads office coordinates through direct field access. The class should be expressed with the standard AndroidX lifecycle types and the Kotlin standard library, the same as the other view models being cleaned up. Observers and the map screen must see exactly the same behaviour: offices grouped by city, the selected-city coordinates and the out-of-range handling.

Today the view model keeps two pairs of observable fields. officesByCity and locations each have a second name, officesByCityLiveData and locationsLiveData, and each second name points at the same instance. The fields are typed as s_2, and values are read through d(). The constructor triggers loadAllOffices, which calls g_2.X with e_2.E(this), a CoroutineContexts.background context, a ContactsViewModel$loadAllOffices$1 block and a trailing 2. The method that maps a city index to coordinates does several things. It takes the grouped list, picks an entry with CollectionsKt___CollectionsKt.w1, falls back when nothing is found, sizes an ArrayList with CollectionSizes.sizeOrDefault, and parses office.latitude and office.longitude into LatLng.

The problem is not wrong output. The problem is that none of these names say what they do. The types really are a MutableLiveData, a getValue, a list lookup that returns null when the index is out of range, and a launch in the view model's scope. I want the code to say that directly, so I am switching to androidx.lifecycle.MutableLiveData, getValue(), CollectionsKt.getOrNull and CollectionsKt.collectionSizeOrDefault. The odd imports and the two local wrapper utilities can then go.

For the launch, I could inline a BuildersKt.launch on the viewModelScope, as AboutCompanyViewModel does now. Here, though, the loading body already sits in its own block, and it needs a dispatcher choice. I would rather move it into a Kotlin-side loadAllOffices extension and have the Java method simply delegate to it. That keeps the coroutine plumbing in Kotlin, where launch and the context read naturally. The catch is that the explicit background context no longer appears in this class. I am trimming the class comment to say only that loading starts in the constructor. I still need to make sure the new helper keeps the use-case call off the main thread, as the old code probably did, and I need to check where it posts results.

The two aliases must stay the same object, because screens may observe either name. The index lookup has to keep its lenient contract: any index that is out of range, including a negative one, must give no offices rather than throw. getOrNull gives exactly that. Coordinate parsing stays strict, so a non-numeric latitude still throws NumberFormatException. Reading coordinates through getLatitude() and getLongitude() assumes OfficesModel.OfficeInfo exposes them as properties with getters. I need to confirm that, and confirm that the public fields are not being referenced anywhere else. selectedIndex is unaffected.

A test should cover these cases. Construction alone should start loading. officesByCity and officesByCityLiveData should be the identical instance, and so should locations and locationsLiveData. A valid index should map "55.75" and "37.62" to LatLng(55.75, 37.62), with one point per office in order. An index past the end, and a negative one, should each return an empty list. A malformed coordinate should still throw NumberFormatException.